In the history screen, the subject-filter and time-filter popups do not line up with the rows they drop down from. Each one opens shifted a little to the right of its anchor instead of flush with its left edge, which looks broken. Both should open directly below their anchor, left-aligned, with no sideways offset.

Both popups in HistoryShowActivity are opened with showAsDropDown, anchored on rlSubject and tvTime, with Gravity.CENTER as the second argument. In this overload the second and third arguments are the x and y offsets in pixels, not a gravity. So the constant's value, 17, is used as a 17-pixel push to the right. That explains the misalignment, and it differs across screen densities because it is raw pixels. AskForLeaveMineActivity passes a literal 17 in the same place, and CollectedInformationActivity passes Gravity.CENTER, so it is the same mistake in both. I will fix all three together.

I could keep a gravity and move to the four-argument overload that accepts one. But what these dropdowns need is plain left alignment under the anchor, which is what zero offsets give, and that avoids an API-level question. So I am passing 0 for both offsets. The y offset is already 0, so vertical placement stays as it is. Once this is done, the Gravity import in HistoryShowActivity and CollectedInformationActivity is no longer used and should go. A check should confirm that each popup's left edge matches its anchor's left edge, and that the popups still close on an outside tap or Back, since the focus, outside-touch and background settings stay untouched.